Some screens forget whose data they were opened for when the same kind of screen is opened again on top of them. The calendar opened to place a program day turns into a plain calendar after the plain calendar is opened from the menu and closed. A set's edit screen or an exercise's statistics screen shows the newer exercise after going back. Each screen should keep its own subject however many others of its kind come later. Editing a single set, saving and deleting it, should also be covered so it keeps working.

Today FCal, FDays_progr_1_ and FStat each keep their subject in a static field: id_progr_days in FCal and id in the other two. newInstance assigns that field before building the fragment. A static is shared by every instance, so the most recent newInstance call decides what every live instance of that class uses. When the user goes back to an older instance, it reads the newer id. For FCal, opening the calendar from the menu probably passes 0. The placing calendar then checks id_progr_days != 0, and that check fails, so tapping a day no longer places the program.

There is a smaller fix: keep the statics and reassign them when a screen comes back. That is fragile and still breaks when fragments are recreated. The arguments Bundle already carries ARG_PARAM1 and ARG_PARAM2. So I put the id there too, read it back in onCreate, and make the field an instance field. The Bundle survives recreation and belongs to one fragment. If the key is missing, getLong and getInt return 0. For FCal, 0 already means "just browse".

While I'm in these screens I also tidy resource handling. FStat leaves its cursors and DB open, including the path where getg1 finds nothing and the loop continues. FCal opens a DB in every onCreateView and never closes it, so I close it in onDestroyView. The FCal comments that describe the static and "adds one more record" are wrong once this is done, so I reword them. I also need to check that nothing else reads these fields statically, for example FCal.id_progr_days from another class.

The tests should stack two screens of one kind and pop back with a small back(times) helper that calls popBackStackImmediate. The first case: after the menu calendar is closed, the placing calendar still leads to FProgcal. The second: after editing Bench press, then Push-ups, backing out shows Bench press in textView15. The third: FStat for Bench press still shows Bench press in textView24 once a Push-ups stats screen is popped. A second test pins the set editor itself. It checks the defaults of 15 and 0, that saving writes kolpov and ves for that calupr row, that the checkbox state is kept, and that deleting leaves one item in the list.